The UI model that stores a list's saved scroll position (first visible item index and its offset) is named ScrollState2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. It is also easy to confuse with Compose's own ScrollState. Several feature screens use it to save and restore list position, including match broadcast, team cost, tournament cost, match squad and tag person statistics. The model should have a clear, descriptive name across all of them, with no change in behaviour.

Today every one of these screens takes a ScrollState2 as the starting position and hands one back through onSaveScrollState. It builds that value in an OnDispose block (in the tournament cost screen, a lambda held in a local onDispose val) from the LazyListState's firstVisibleItemIndex and firstVisibleItemScrollOffset. The next composition then restores from it through rememberLazyListState. The type is only a pair of index and offset. The name ScrollState2 hides that and sits awkwardly beside Compose's ScrollState. I could add a typealias or keep a deprecated old name for a while. But the type lives in common_ui, and every use I'm touching is a direct import. A clean rename to ListScrollPosition is simpler and leaves no second name to maintain.

The rename is purely mechanical. I change the declaration in common_ui's ui_model package and every import. In this broadcast screen that covers MatchBroadcastScreen's callback and ScreenData's state parameter, callback and constructor call. The team cost, tournament cost, match squad and person statistics screens need the same edits. The tournament cost screen uses named arguments, index = and offset =, so the new type must keep those property names exactly. Positional calls elsewhere also depend on the order staying index then offset. ViewModels and screen states that hold or emit the value probably refer to it too and still need a look.

Behaviour should not change. The compiler catches any reference I miss. An existing or new UI test should confirm that a screen leaving and re-entering composition restores the same first visible item and offset.